Tapping system notifications in the inform list does the wrong thing for several notification types. A gift notification (1037) should open the contribution list for its candidate. A message notification (1038) should open that candidate's message list. The "进入军团" button, the like notification (1039) and the legion-join result each behave as if wired to another type's handler. The gift text's coloured segments should also use the builder's normal coloured append. Users rely on these taps to reach the right screen, so each type should lead exactly where its text suggests.

Right now the adapter's per-type switch gives each item a click handler from a family of small listener factories, and several are mismatched. The "进入军团" button uses ChatJsonClickListener, while the 1039 "赞了你的动态" item uses ChatJsonTapListener. That looks like the two were swapped, so I trade them back. The 1037 gift item uses ChatViewClickListener and the 1038 message item uses ChatRetryClickListener. Neither name says anything about contributions or candidate messages, so those taps cannot reach the screens the notifications describe. The legion-join result uses ChatLegionClickListener with joinLegionId. What it needs is a listener keyed on the legion id, which is LegionIdClickListener. The same kind of crossed naming runs through the neighbouring screens as well: initAvatarTransform where showBackButton is meant, initCircleTransform where a request factory is meant, SpannableBuilder.obtain/newBuilder, and AppPaths.highlightColor. So this is one pass of putting the intended calls back, not a single bug.

For 1037 and 1038 I inline lambdas rather than look for another factory. The gift tap calls ActivityContributeList.start with this.activity and jo.optString("guild_candidate_id"). The message tap calls CommonUtils.startActivity with ActivityCandidateMessageList and a Candidate built from jo, using the fully qualified com.fennedor.guild.entity.Candidate. These are one-off navigations that need data from jo. A dedicated listener class for each would add indirection for no reuse. The gift content's appendColored calls become the two-argument append(text, color), which the other screens also use with the builder from SpannableBuilder.create(). I'll loosen onProcessResult from private to package-private, probably so that a listener or test in the same package can reach it. Its behaviour, refreshing only when CommonUtils.checkResult passes with R.string.operate_fail, stays the same.

Edge cases: optString returns an empty string when guild_candidate_id is absent. ActivityContributeList then gets an empty id rather than crashing, and I should check how it handles that. Whether the Candidate(jo) constructor copes with the inform's JSON shape, and not only a candidate payload, still needs a look. The lambdas capture this.activity, which should be the adapter's hosting activity. The concatenation gift.getVoteCount() + "" stays because append takes a string.

A test should pin the wiring per type. Tapping a 1037 item starts the contribution list with the candidate id from the JSON. Tapping a 1038 item starts the candidate message list with a Candidate carrying that data. The 1039 item and the "进入军团" button each get the JSON listener their type is meant to have. The legion-join item gets a listener carrying joinLegionId. It is also worth asserting that the gift text still renders the donator name and vote count in the highlight colour.